In the smeltery and workbench crafting windows, the grid-padding code keeps the number of recipe buttons already placed in a local called `slots`. That name reads like the grid's total capacity, which makes the row and padding arithmetic easy to misread. Both windows should use a name that clearly means "cells already filled", with behaviour unchanged.

Today `WndSmeltery` copies `curSlot` into a local `slots`. It counts rows by stepping through it `cols` at a time, adds one more row when there is a remainder, and raises the result to at least `defRows`. It then pads with `cols*rows - slots` null recipes. The trouble is the name. `slots` sounds like the grid's total size, but it is the count of filled cells, so the padding line looks like it subtracts capacity from capacity. I will rename it to `filled`. I am keeping it as a local copy rather than reading `curSlot` directly, because `addRecipe(null)` probably advances `curSlot`. A snapshot taken before padding keeps the count stable.

`WndWorkbench` has the same block with the same name, so I will rename it there too and keep the two windows in step. This is naming only. Every comparison, the modulo check, the `Math.max` with `defRows` and the padding loop stay exactly as they are. A test should confirm that the number of buttons is unchanged for zero recipes, for an exact multiple of `cols`, and for a partial last row.